The article remote source depends on the in-house wrappers: the apiresult result types, the graphql ApiClient and the ApolloCallExecutor helper. The rest of the article feature is moving to a shared result module. The remote source should return the same result type the ArticleDataSource interface declares and call Apollo directly. That way fetching an article works with the rest of the module, with no extra indirection.

Right now getArticle builds an ApolloCallExecutor around the client and the GetArticleQuery and calls execute. If the response carries a non-empty error list, it returns early. Otherwise it wraps dataAssertNoErrors in Success, and ApolloException is mapped by mapApolloExceptionToApiResult. The ArticleDataSource interface now declares Result2 from the result package. The repository and view model already use result.Success and result.Failure, and the use case returns result.Result2. So the apiresult types here no longer line up. I'll import result.Result2 aliased as ApiResult, so the signature and the extension mapper keep reading the same. I'll take the client as Apollo's ApolloClient, also aliased as ApiClient, so the constructor parameter type keeps its name.

I'll call apolloClient.query(GetArticleQuery(id)).execute() directly instead of going through the executor. The early return on non-empty errors and the null-or-empty check stay as they are. I'll cast dataAssertNoErrors to ArticleData, which is checked at run time. The mapping helper and the error classes it builds probably still construct the old failure type, so they need a look. A test should pin down three things: an error response becomes a Failure, a clean response becomes Success with the article data, and network and cache-miss exceptions map as before.